The survey screen still draws its questions with the preview content, and its callbacks speak that preview's language: a selection arrives as an index plus an option, a media change as a whole upload list, and a removal as an index. The screen should render the real survey questions with the shared question components. Selections should arrive as two strings, and media should be opened and removed by the item the user touched. That keeps the screen's events consistent with what the shared UI reports.

Right now SurveyScreenContent calls PreviewSurveyContent with positional arguments, which the comment above the call points out. Its constructor takes onSelect as (Int, OptionUiData), onMediaChange as a List<MediaUploadModel> and onMediaRemove as an Int. The shared question components work differently. The select questions report an open answer's text as a (String, String) pair, and media clicks and removals hand back a MediaListItem. So the screen's callback types no longer match what the question UI produces, and the call should go to SurveyQuestionsContent. I'm also switching the res.R import to com.beltenia.android.R, the R the shared kit uses, and importing MediaListItem.

I'll retype the three callbacks instead of adapting inside this class. Otherwise I'd have to rebuild indexes or upload lists from an item, and the event layer already has Open and Remove events that take a MediaListItem directly. The caller side must follow. SurveyContent and SurveyRoute get the same (String, String) and MediaListItem signatures, and the ProfileEditActionMapper entries wired to these callbacks must cast the value to MediaListItem.

The risk is the positional call. onMediaChange and onMediaRemove now both have the type (MediaListItem) -> Unit, so swapping them would still compile, exactly the trap the comment warns about. I need to check the argument order against SurveyQuestionsContent's parameter order, and probably the order of the two strings in onSelect as well. A test should tap a media item and assert that an Open event carries that same item. It should also remove one and assert a Remove event for it, and check that an open answer's text reaches onSelect with its strings in the expected order.